The medic plan display fragment no longer builds. The pillbox code has been reorganised: the Bluetooth sender and its callback, the binder and its callback, and the API URL holder now live in different packages. The pager adapter, the custom view pager methods, the item click listener and the failure callbacks have also been renamed. The fragment has to compile against these new locations and names and behave as before. Other code now reads several "current box" fields, so the fragment's box selection must keep them all in step. Deleting a plan must send a delete to the box, not a plan sync.

Right now this fragment imports BluetoothSender, BluetoothSendCallback, BoxBleManager and its ConnectCallback from the box.ble packages. It takes BindCallback and MedicBoxBinder from box.remote, ApiUrls from utils.config, and its own OnItemClickListener from utils.listener. The new BluetoothSender sits in device.ble.manager and imports its callback from device.ble.callback. MedicBoxBinder is now in box.bind.request and takes BindCallback from box.bind.callback. Both import ApiUrls from utils.constant. The callbacks they invoke call onFailure, so every onFail override in this fragment stops matching. That covers the box list fetch, the two loading and toast handlers, and both delete paths. I rename those overrides and point the imports at the new packages. PlanSyncRequest and MobileBoxAdapter stay in box.remote, so those imports stay as they are.

The pager pieces also moved. MainPagerAdapter becomes ViewListPagerAdapter, which is still built from pagerViews and still has setViews. On ContentViewPager, resetHeight becomes setPagePosition and setViewForPosition becomes addPageView. I change both places that create the adapter, the initial sizing call with 0, the call in onPageSelected, and the per-box addPageView inside updateBoxes. The arguments are unchanged, so the sizing logic should behave as it did. I still need to confirm that setPagePosition really resizes the pager to that page.

The item click handler now uses BaseQuickAdapter.OnItemClickListener. That means onItemClick gets the adapter as an extra first parameter. The body only uses position inside its try block, so the new parameter can go unused. I still have to check that the adapter this listener is set on is actually a BaseQuickAdapter subclass. If it isn't, setOnItemClickListener won't accept this listener type.

The larger behavioural point is the current box. ApiUrls now carries connectedBox, boxDevice, currentDevice, currentMedicBox, bleDevice and bindingBox alongside currentBox. Other code probably reads some of these, so if the fragment writes only currentBox, the others go stale. I could write only currentBox and trust the readers to fall back to it, but I can't vouch for every reader. A chained assignment at each write site keeps them identical. There are six such sites. Two set the box: the page switch to boxes.get(position) and the first-box default in updateBoxes. Four clear it: the empty cache on load, the empty server list, and the two empty-table checks near the end of the file. The battery label still reads ApiUrls.currentBox right after the assignment, and that still works because all the fields hold the same object.

The delete flow currently calls BluetoothSender.sendPlans with backData, the current box, a 90000 ms timeout and a callback. The new sender keeps the plan commands separate, so here I call sendDelete with the same arguments. Failure still posts MSG_DELETE_FAIL to the handler. I should check that sendDelete's callback type still matches BluetoothSendCallback<BaseResponseBean>.

For tests, I want to pin several things down. Selecting a page when at least two boxes exist should set every current-box alias to boxes.get(position). An empty cache or empty server list should leave all of them null. Deleting a plan while logged in should reach sendDelete, not sendPlans, and a failure should deliver MSG_DELETE_FAIL. Clicking an item in the second-level list should still open the selection it did before.